The About screen still uses the old user logic and the old package locations. Its update check goes through `mUserLogic.updateApp()`. It also imports `LogicFactory`, `GuideActivity` and `WebViewActivity` from packages that have since been reorganized. The screen needs to follow the new structure so that it compiles and the "check for update" call keeps working.

Right now AboutActivity shows a progress dialog during setup and calls `mUserLogic.updateApp()` to check for a new version. That method belongs to the user logic. Elsewhere the project is moving system-level work onto a separate system logic: RegisterActivity, FindPwdActivity and ModifyPWDActivity send and check verification codes through `LogicFactory.getLogicByClass(ISystemLogic.class)`. `LogicFactory` itself now lives under `com.zalmevio.lib.base`. An app update check is system work too, so the call should go to the same place. The new calls take the calling context first, so here I pass `this`.

I'm keeping the `mUserLogic` field and its import. The rest of the class probably still uses them, though that needs a check. I also need to fix the imports: `GuideActivity` moves to `mvp.activity.enter` and `WebViewActivity` to `client.webview`. A test should confirm that opening About still triggers the update request and that the progress dialog is dismissed when the update result arrives.